Several activities look up views and resources by raw integer IDs instead of R constants. Examples are TeachAreaActivity's title view and its area-picker dialog title and confirm button. These numbers are unreadable. They also break silently whenever the R values are regenerated. Every such lookup should refer to its named resource.

In TeachAreaActivity, initViews finds the title TextView with findViewById(2131558676). The area picker dialog calls setTitle(2131099824) and setPositiveButton(2131099704, ...). Code next to them already uses named constants, such as R.string.teach_area, R.id.toolbar_back and R.color.app_title. The bare numbers only work while aapt happens to give those same values. Any change to the layouts or the string files can shift them, so a lookup could return the wrong view or text, or null, with no compile error.

I'll swap each number for its name: R.id.title_bar_title, R.string.title_select_area and R.string.confirm. I need to check that each name really resolves to the resource the old number pointed at, and that the title id is in this activity's layout. TeachCareerActivity, WithdrawActivity and WithdrawResultActivity use the same pattern, so they get the same fix. A remaining raw ID anywhere else in the project still needs a search. The "取消" literal on the negative button is a separate cleanup. A test should open the area dialog and check that the title and confirm text are correct and that the title bar shows teach_area.